The charge screen has several small faults. A repeated payment-wait notice on channel 6500 closes and reopens the screen even when it is already waiting at the same step. An access URL that arrives as an empty string gets requested again and again. Picking the 1710 channel skips the recharge path that should use the selected type's extra data. Caching one entry fills every free slot with it. The description panel's height is wrong because the icon height is converted twice. Each of these should behave correctly so the charge flow stays stable and the layout is right.

On channel 6500 the handler clears busy, sets `flowState` to `STATE_PAY_WAIT` and calls `closeAndShow()` on every notice. When the screen is already in `STATE_PAY_WAIT` with `goldSubState` equal to 1, the rebuild is redundant and probably resets what the user sees. I will guard only that combination and keep clearing busy in all cases. That is narrower than ignoring repeats in every pay-wait sub-state, which might suppress a refresh that is actually needed.

For the access URL, `handleAccessUrlResult` blanks `cachedAccessUrl` to "" at the start. `requestAccessUrl` treats both null and "" as "not yet fetched". So a reply that legitimately yields an empty URL can never be told apart from a failure, and it triggers a re-request on every selection. I will use null as the only "unset" marker: clear to null in the handler and test only null (or `force`) in the request path. The Javadoc wording changes to match. Other readers of `cachedAccessUrl` may still compare against "", so I need to check them before settling on this.

On `CHANNEL_ID_1710` the state moves to `STATE_RESULT_WAIT` but then calls `createOrder()` directly. It should go through `beginRecharge(typeExtras[selectedIndex])` so the selected type's extra value goes with it. Edge case: `selectedIndex` has to be a valid index into `typeExtras` at that moment, and I should confirm that for this path. The cache insert loop has no `break`, so one entry is written into every null slot. Stopping at the first free slot fixes that. When no slot is free, nothing is stored, the same as now.

In the description layout, `iconRes` is already a pixel height, taken from `imgH` or falling back to 48. Passing it through `BaseRes.getResHeight(iconRes, 0)` treats it as a resource reference, which is wrong. I will add it directly; the name `iconRes` is misleading but I leave it alone. Tests should check four things. A second 6500 notice in pay-wait with sub-state 1 does not call `closeAndShow`. An empty cached URL does not re-request unless forced. A single insert occupies exactly one slot. `descHeight` equals the icon height plus the text height plus 5.